Our Kotlin and Java lambda classes (the composable wrappers, suppliers, converters and binary actions) return a project-specific `UnitValue.INSTANCE` when they finish. Some also pass it on as the "no value" marker, for example when resuming waiters or setting a semantics flag. That object is not Kotlin's own `Unit`, so Kotlin code that checks for `Unit`, casts to it, or expects it from a `Function` can misbehave. Every such return and hand-off should produce the real `kotlin.Unit` singleton, so these classes behave like ordinary Kotlin lambdas to their callers.

The `LambdaWrapper.invoke` method dispatches on an index. Most branches cast `target` to a content type such as `ContentBlock`, `ContentPane` or `ContentCell`. They call `content` or `render` with `RecomposeFlags.updateChangedFlags(1)` and the `ComposeContext` taken from `p1`, then evaluate to `UnitValue.INSTANCE`. The larger branches end the same way: 3, 5, 14, 16, 17, 19, 25 and 27 skip the group, emit a hint, or run the content. Branch 25 also loops over `resumables` and calls `resume(UnitValue.INSTANCE)` on each one. The branches I have not looked at closely, 18 and 20, should keep whatever they return today, and I will not change them.

The problem is identity. `UnitValue` is its own type, and its `INSTANCE` is a different object from `kotlin.Unit`. Anything on the Kotlin side that treats these objects as `(A, B) -> Unit` or `() -> Unit` gets a value that fails an `== Unit` test or a cast to `Unit`. The same happens to a `Resumable` resumed with it, which most likely expects `Unit`. The fix is to return and pass the real singleton wherever `UnitValue.INSTANCE` is used today as the "nothing" result.

I could instead redefine `UnitValue.INSTANCE` to point at `kotlin.Unit`. That would leave a misleading type name behind, though. It would also not fix the Java call sites that declare locals as `UnitValue`, such as `ConditionalSupplier`, `NodeUpdater`, `StateMapper`, `ComposeLambda7`, `ResultListenerAdapter` and `TextFieldNode`. Their declared types have to become `kotlin.Unit` anyway. I will write the fully qualified `kotlin.Unit` rather than add imports. It needs no per-file import changes, and it probably avoids clashing with any other `Unit` name that may be in scope in some of these files. The change is mechanical but wide. It covers every `return UnitValue.INSTANCE`, every local typed `UnitValue`, and every place the value is stored or passed, such as `sink.set(SemanticKeys.DISABLED, unit)` in `TextFieldNode` and `Object result` in `UserResultHandler`.

The edge cases are the places where the value is not simply returned. In branch 25 the resumed waiters must get `kotlin.Unit`, or a Kotlin continuation on the other side may see an unexpected result type. The semantics `DISABLED` key is probably compared or read as `Unit` by its consumer, so that needs the real object as well. Branches that return something other than the unit value, and the branch that throws `NullPointerException` before reaching its return, keep their behaviour. I must not turn a meaningful return value into `kotlin.Unit` just because it sits near a replaced line.

More files than these use `UnitValue`. After the sweep I will search the whole project for remaining references. If none are left, the `UnitValue` type itself can probably go. I want to check for any reflective or serialized use of it before deleting it.

A test should invoke `LambdaWrapper` for a representative set of indices, including a simple content branch, one of the skip-to-group-end branches, and the resuming branch 25. It should assert that each result is the same object as `kotlin.Unit`, and that a fake `Resumable` receives `kotlin.Unit`. Similar checks on a few of the Java classes would help: a `ValueSupplier` like `StreamCancelTask`, and `TextFieldNode` with `readOnly` false, where `DISABLED` must hold `kotlin.Unit`. Together these would pin down that nothing still produces the old singleton.